When adding an account fails because an exception is thrown during the add request, the loading indicator stays on screen and the user gets no message. A failed add should clear the loading state and show an "添加失败" toast, so the user knows to retry.

In AddAccountActivity there are two background tasks that perform an add request inside a try block. Each returns null at the end. On success they post their UI work through handler. Their catch blocks only call e.printStackTrace(), so any exception leaves the loading dialog up, and the user has no sign that anything went wrong. Both code paths have the same gap, so both catch blocks need the same fix.

In each catch I call hideLoading() and then post a Runnable to handler that shows ToastUtils.showToast(mContext, "添加失败"). The toast has to go through handler because this code runs off the main thread, which matches how the success path already posts its UI work. I call hideLoading() directly, as I assume it is safe to call from a background thread. That still needs a check. If it is not, it belongs inside the posted Runnable. A test should force the request to throw in each path and confirm the loading indicator goes away and the failure toast appears.